The numeric keypad helper is hard to use consistently. Callers reach its state and its setup step under different names, such as buffer, model or handler and show or setup. It should have one clear name, one input-handler accessor and one display method that every screen uses the same way.

Here the fragment builds a PinKeypad and hands pinKeypad.buffer to EditTextBackspaceListener, together with codeInput and passMaxLenght. It then calls show with the container, the activation cell size cast to int, false, and the listener. Other screens do the same thing differently: SignInFragment calls setup and reads handler, and KeyboardFragment3 reads model as a KeypadModel. The spread of names is the real problem. I will rename the helper to KeyboardHolder, expose its state only as handler, and keep show as the single display method. I could keep the old names as forwarding aliases, but that would keep the confusion going, so I am switching every caller instead.

Beyond this file, HighlightPresenter, KeyboardFragment3 and SignInFragment need updating. KeyboardFragment3's local becomes an ActionHolder, so I still need to check that InputController's parameter type accepts it. A test should confirm that backspace and key presses act on the same handler and that input stays capped at passMaxLenght.